Exporting a recording to the album is reported as failed even when the video is actually copied. The export takes the value returned by the album copy as a file path, but that value is a media-store uri, or an empty string when the copy fails. Export should emit the real path of the copied file and report failure only when the copy truly fails.

Right now the export step calls `copyVideoToDCIM` and then checks `File(albumPath).exists()`. Because the service returns a media-store uri, that existence check looks at a path that doesn't exist on disk, so it rejects a copy that worked. When the copy fails the service returns "", which is non-null, so the null check alone doesn't catch it either. The same misreading is in the after-capture handler, which wraps the return value in `File(path)`, so that spot needs the same fix.

I'll treat an empty result as failure and leave `albumPath` null. Otherwise I'll build the destination from `getCameraDir()` plus the temp file's name, since the copy keeps that name in the camera folder. I could have resolved the uri back to a path through the content resolver, but that would be heavier. The `exists()` check stays as a final guard. A test should cover three cases: a successful copy emits the camera-folder path, an empty result goes down the failure branch, and a missing service also goes down the failure branch.